Our backend test base has no way to simulate a download whose connection breaks partway through. Tests need an address that starts a successful response and then drops mid-body. With it they can check that interrupted media downloads are handled correctly and leave no half-written file that looks complete.

The shared test base starts an embedded server (backend.server) and has helpers that build intents from stored data. Tests can route API paths through backend.routes. Nothing lets a test serve a body that fails midway, so the download code's behaviour on a dropped connection can't be exercised. I'll register a context on backend.server under a "dropped/" path and return backend.base plus that path as the address. The handler sends headers with 200 and length 0, which means chunked with no declared size. It then writes 4096 zero bytes, flushes so the client really receives them, and throws an IOException so the exchange breaks before a clean end. Relying on a route in backend.routes probably wouldn't work, since those seem to produce whole JSON replies rather than a raw stream.

The flush matters. Without it the client might see nothing at all and hit a plain failure rather than a partial read. The test that uses this should pin down that the download ends in an error state and that no completed download is recorded for the truncated file.